The constructor of LoanTransactionsPagerAdapter is hard to read. It is full of throwaway locals with meaningless names like pair1, pair3, pairs2, loanAccountNumber2, stringArray, instance, transactions2 and encrypted_title2. It also reads a defaultIndex value it never uses, and getPageTitle holds its result in a temporary before returning it. Please tidy this class so someone maintaining the loan screens can see at a glance which argument goes to which fragment and which title goes to which tab. Tab order, argument keys, titles and page behaviour must stay exactly the same.

The constructor builds two fragments and two tab titles. The annuity plan fragment gets a bundle with "argLoanAccountNumber" and "currencyCode". The history fragment gets a bundle with only "argLoanAccountNumber", which is read a second time from the view model's loan item. The fragments go into an array in the order annuity plan, then history, and are turned into a list. The titles come from two encrypt calls on the fragment's SecureStorage, using the "LoanTransactions" section with the keys "tabAnnuityPlan" and "tabRepayments". They are stored at indexes 0 and 1 and also turned into a list. Nothing here is wrong in behaviour. The problem is that the names hide the intent.

The names carry no meaning. pair1/pair2/pair3, pairs/pairs2 and loanAccountNumber/loanAccountNumber2 say nothing about which fragment they belong to. stringArray and encrypted_title2 do not say they are tab titles. transactions, transactions2 and transactions3 are really a section name and two tab keys. The local defaultIndex is read from LoanTransactionsFragment.defaultIndex and then never used. Since a fragment instance already exists at that point, that class is already initialized, so dropping the read changes nothing. In getPageTitle, the temporary title only adds noise.

My plan is to rename and inline, not restructure. The pairs go straight into the arrays with no named intermediates. The history locals become historyAccountNumber and historyPairs. The title array becomes tabTitles, the storage local becomes secureStorage, and the strings become section, annuityPlanKey and repaymentsKey. Each encrypt result is assigned directly into its tabTitles slot. I also considered a larger cleanup: reusing the first loanAccountNumber for history instead of reading the view model again, and reusing secureStorage for the second title instead of calling fragment.getSecureStorage() again. Either could change which object is consulted if those getters do not return the same thing each time, and checking that needs a look at the fragment and view model. So I keep both calls exactly as they are and limit myself to changes that cannot alter behaviour.

The existing comments stay where they still apply. One comment says argument keys must match what the annuity plan fragment reads. Another says tab order is fixed by the fragments array. The note that tabTitles[1] must line up with fragments[1] moves onto the new assignment and keeps its meaning. The comment that positions outside 0 to 1 throw IndexOutOfBoundsException still holds, because getPageTitle still calls titles.get(position) directly. The lengths of both Pair arrays (2 and 1) and both result arrays stay the same. The string literals are copied character for character, since a typo in a key like "argLoanAccountNumber" would fail silently at runtime.

Nothing outside this file should need to change. Only local variables and constructor internals are touched; the fields fragments and titles and the public methods keep their signatures. I'll search the project for any other reference to defaultIndex, but removing a read of it here cannot affect other users.

A test should fix the observable behaviour. Item 0 is a LoansAnnuityPlanFragment whose arguments hold the loan's account number under "argLoanAccountNumber" and its currency under "currencyCode". Item 1 is a LoanHistoryFragment whose arguments hold only the account number under "argLoanAccountNumber". getPageTitle(0) and getPageTitle(1) return SecureStorage's results for ("LoanTransactions", "tabAnnuityPlan") and ("LoanTransactions", "tabRepayments"). A position of 2 throws IndexOutOfBoundsException.